The payee history detail activity's field holding the remit transaction is being renamed, and this click listener still reads the old field name. The submit button's "remit again" path must keep building the same placement-verification extras from the history record, so it must read the renamed field.

On the submit button, the listener tracks the tap through AutoTaggingAnalyticsHelper. It then takes the payee account from activity.remitTransaction via getPayeeAccountForRemitAgain(), builds a Bundle with the two boolean flags and the serialized history record under "remit history details", and calls Util.startPlacementVerification. The activity's field is being renamed from remitTransaction to transaction, so both reads here have to follow, or the listener stops compiling. I am only changing the field name. The extra keys, flag values and the call stay as they are, because the comment says these extras must match remitAgainFromHistory in RemitLandingActivity, and the placement flow reads them by key.

Any other code that reads the activity's field needs the same update. I should search the project for remitTransaction outside the activity. The serialized object and its key are unchanged, so the receiving side should be unaffected. A test should tap the submit button and check that the bundle handed to startPlacementVerification carries the activity's transaction under "remit history details", has both flags set to true, and passes the payee from getPayeeAccountForRemitAgain.